The screen tests each carry their own copies of the same few steps. They build an activity and idle the main looper, tap a view and idle again, and read the next started activity's component class name to compare it. MeClassActivityTest has its own `next()` helper and repeated `shadowOf(Looper.getMainLooper()).idle()` calls. Other tests like ClassListActivityTest and InfoDetailActivityTest repeat the same idioms in slightly different forms. The goal is for these tests to read as short statements of behaviour, with the plumbing written once. A change to how screens are opened or followed should then touch one place instead of every test.

Today MeClassActivityTest opens the screen with `Robolectric.buildActivity(MeClassActivity.class).setup().get()` and then idles the main looper by hand. After tapping the apply button it idles again. To check navigation it calls its private `next()`, which pulls `getNextStartedActivity()` from the activity's shadow and returns the class name for an `assertEquals`. The class-detail check does the same inline and then reads `classId` from the intent. None of this is specific to my-classes. ClassListActivityTest and InfoDetailActivityTest spell out the same steps their own way, so I am moving them into a shared `Screens` class in the support package next to `Backend`.

In that class, `open(type, intent)` builds the activity from an intent, runs setup and idles the looper. `started(activity, screen)` takes the next started intent, asserts that its component is the given type, and returns the intent so callers can read extras. `click` performs the click and idles, which is what the certificate test needs before it checks the server data and the "审核中" label. With these, MeClassActivityTest drops the `Looper`, `Robolectric` and `shadowOf` imports and its `next()` helper. `open(int)` passes a plain `new Intent()`, since MeClassActivity needs no extras. The class-detail assertion shrinks to one line reading `classId` from what `started` returns.

I could have kept a local helper in each test, as `ClassScreens` does for the class package, but that is how the duplication grew. `started` returns the intent instead of only asserting, so one call covers both the type check and the extras. In `leadsToTheClassAndTheCertificates` I keep plain `performClick()` for the apply and row taps. Those only start activities, so no looper idle is needed before reading the started intent. Each `getNextStartedActivity()` call consumes one intent, and the test relies on that order: credential first, then class detail, then credential again. `started` must keep that consuming behaviour rather than peeking.

The other screen tests move to the same helpers at the same time. ClassListActivityTest gets `menu`, `next`, `rows` and `pull`, and InfoDetailActivityTest gets `click` and `text`, with `Backend.row` for server lookups. The tests should keep pinning down the same facts as before. These are the "Java 就业班" first row, the wait status and `classId` 403 in `certificateApplies`, the label change to "审核中", navigation to MyCredentialActivity from both the apply button and `tv_exist_credential`, and ClassDetailActivity receiving `classId` 401. Only the wording of the tests changes, not what they check.